The sport-plan list shows each plan's start and end time through an unreadably named helper, e.g, reached through a com.bumptech.glide.e import. That helper belongs with the app's other shared utilities. Plan times should go through a clearly named time formatter so the display code is readable and not tied to an unrelated library package.

SportPlanAdapter builds the tv_time text as two fixed labels, with the start time and the end time each passed through e.g and joined by "  ~  ". The problem is that e lives under com.bumptech.glide, and g gives a reader no hint that it formats a time. The same e class also serves coroutine launching as r0, throttled clicks as v0 and fragment creation by name as V0 in other screens. So I am moving all of these into one utils.CommonUtils class with descriptive names, not renaming only this one call. For the plan times, formatPlanTime takes the millisecond value and renders it as HH:mm in the default locale, which is probably what the plan page needs.

In this adapter I only swap the import and the two calls. The label strings and the separator stay exactly as they are, and I update the comment that names the helper. SportPlanAdAdapter gets the same swap; it joins its two times with "-" after its own label. A test should check that a known millisecond value renders as the expected HH:mm string, and that the assembled tv_time text keeps both labels and the "  ~  " separator.